In the play branch of PlayerService's command handling, the local for the media to open is named mediaN. The name is unclear and makes the replay-or-new-media logic harder to follow. It should get a plain, descriptive name. Playback behaviour must not change.

In case 0 of the command switch, the handler reads the "extraMedia" serializable extra into a local called mediaN. If that is null it falls back to currentMedia. If the result is still non-null, it releases the old player, assigns the local to currentMedia, logs the URL and goes on to open it. The trailing N doesn't mean anything I can see, and it makes a reader wonder whether a second variant exists somewhere. Renaming it to media says exactly what it holds.

This is purely a rename. The null check, the fallback and the assignment to currentMedia stay as they are. I still need to make sure no other local named media is already in scope in that case block or the enclosing method, since that would clash. No test should notice any difference. Starting with and without the extra, and with neither (where the comment says the service stops itself), should behave exactly as before.